Saving a video to local storage from the detail page is unreliable when more than one download is in progress. The presenter reacts to download-state broadcasts that belong to other downloads, so one video's progress or completion can be taken for another's. Cancelling a save only stops listening; the download keeps running in the background. Starting a second save also leaves the previous listener registered. A save should react only to its own download, and cancelling it should stop that download.

Today saveToLocal registers a new LocalDownloadBroadcastReceiver for the shared action "com.dalneno.android.okeyboard_APK_DOWNLOAD_STATE" each time it runs, without unregistering the one it already has. onReceive reads progress and state from any broadcast on that action, whatever download sent it. When the cancel event arrives in dealEvent, the receiver is unregistered if the download hasn't finished, but nothing tells the download service to stop. The reference is also kept, so a later unregister call could run on a receiver that is already gone.

My fix has three parts. At the top of onReceive I compare the broadcast's "identification" extra to this presenter's identification with TextUtils.equals, which handles null, and return early on a mismatch. Before making a new receiver in saveToLocal, I unregister the old one if it exists. In the cancel path I start PluginDownloadServerService with the identification and operation "cancel", then set receiver to null. I keep filtering inside the receiver because the action string is shared and probably can't be made per-download without changing the service. PluginVideoDetailItemPresenter has the same pattern and gets the same fix, keyed on its taskId.

A test should start a save, check that the started service carries the video URL, and send a broadcast for a different identification with state 3. That broadcast should have no effect, so no further service is started. Then firing "event_cancel_mask" should start a service with operation "cancel" and the identification built from resId and title through ShareUtils.getShareImageName.